The search screen test only proves half of what it should. When it taps a company in the results, it lays the list out by hand at a fixed size and clicks a child by index. It never checks that the row is really where a user would see it. It also accepts any non-empty company name. Searching for a person by name is not covered at all. The test should tap result rows as they actually appear on screen. It should check that the exact company opens with its full registered name, and that a person found by name opens that person's page.

Right now the test types "华景科技" and waits until the result list is visible. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView and clicks getChildAt(1). After that it polls the shadow application for the next started activity and checks that the intent targets NewCompanyPublicFundActivity with a non-empty "companyname". Forcing the layout this way skips the real window. Child index 1 is only a child slot, not an adapter position, and it may not match the stock row under its header once the list scrolls or recycles. The name check is so loose that the wrong company would still pass.

My plan is to wait until the adapter reports exactly two items, the header and the stock row. Then I look up position 1 through the layout manager and pass that view to OnScreen.scrolledTo, so the row is scrolled into the window before it gets a click. The assertion becomes an exact "华景科技股份有限公司". Since the person case needs the same tap-and-capture steps, I'm pulling them into a private tapped(list, position) helper. It idles for 300 ms so pending layout settles, taps the scrolled-to row, and returns the started intent. I prefer this to repeating measure/layout because the aim is to tap what a user would see.

For the person case, the test types "明远" after the history check. It waits for position 1 to exist and for its texts to include "李明远", because the list is reused and can still show stale company rows for a moment. Checking only visibility would pass too early. The tap should then open PersonalDetailActivity, which needs a new import. One edge case is that findViewByPosition returns null if the row isn't attached yet. Only the person-case wait condition guards against that before tapped is called.

The relationship-picker test has the same manual-layout habit. It switches to OnScreen.firstRow(list) and gains the OnScreen import. I still need to confirm that OnScreen offers both scrolledTo and firstRow with the behaviour I'm relying on. In the end the test should pin down three things: the count is exactly two, the exact company name comes through in "companyname", and a tap on the person row leads to PersonalDetailActivity.